Lava and hot-spring region items change depending on the iteration order of the cached ore map, so the same world seed can give different ores at the same spot. Region items should depend only on the world seed. Different seeds should give meaningfully different layouts.

Right now ItemRegionHelper builds the lava list straight from cache.keySet(), and hot springs filter that same list. So the list's order is whatever order the map hands back. The Voronoi map picks a value by hashing the cell id into an index, which means the order of that list decides which item each region gets. If the ore cache is filled in a different order, for example after registry or mod-load changes, the same seed puts different items in the same places. I'll sort the lava list by each item's registry key string before deriving hot springs. Keys are stable and unique, so both lists become canonical. This is better than relying on the map implementation, which is whatever the caller passes in.

Sorting alone leaves the cell-to-item mapping independent of the seed. So VoronoiRegionMap also needs to mix its own seed into the cell-id hash. A test should run init with a reversed cache under the world seed and get the same lava items as before. It should also show that a different seed changes most sampled positions.